MessagePageFragment builds its pop-up menu entries with a `PopMenu$PopMenuItem` type and imports that name. That is not a valid way to refer to a nested class in Java source, so the file does not compile against the PopMenu widget. The menu should build with the widget's item class the way any other caller would, keeping the same three entries, labels, icons and actions.

`showPopMenu` fills a list with three entries and hands it to `new PopMenu(getActivity(), menuList)`. The import, the list's element type and each constructor call all name `PopMenu$PopMenuItem`. PopMenu declares `PopMenuItem` as a public static nested class, so source has to write `PopMenu.PopMenuItem`. A `$` name will not resolve to that class. BusinessDetailActivity has the same problem with PopMenu and with `CustomAlertDialog$Builder`, so I'm fixing both the same way.

I'll replace the import with a plain import of `PopMenu`. It's redundant next to the existing one, but harmless. Then I'll qualify the nested type as `PopMenu.PopMenuItem` everywhere. I'll keep the three-argument constructor (title, action, icon) with the same string ids, icon ids and `MessagePageFragment$4`/`$5`/`$6` actions. Those actions are passed where the constructor expects a `Runnable`. Whether those classes exist and implement `Runnable` still needs a look, and they may want the same cleanup later. A compile check of this file is the main test. A UI test could also confirm the menu shows three rows in order and that tapping a row dismisses the menu and runs its action.